The analytics event type in the domain layer is still named AnalyticsEvent2, a leftover suffix that makes every caller look like it uses a second or temporary version. Rename it to plain AnalyticsEvent everywhere it is built, passed or accepted, so the name says what it is and callers read cleanly. Event behaviour and logged data must stay exactly the same.

AnalyticsTracker imports com.cyrolio.domain.AnalyticsEvent2 and builds it in the email-permission and email-marketing-preferences paths. Its public sendEvent takes an AnalyticsEvent2, creates one bundle from event.dimensions and event.metrics, and picks the logged name from event.action. The type is also used in EventTracker, the Compose callback defaults, MaxiPlayerViewModel, EpisodeOnDemandViewModel, OnAirViewModel and the Java CollectionGridTapCallback. So the work is a full rename of a widely used type, not a change local to this file. This file only needs its import, its two constructor calls and the sendEvent parameter type switched to AnalyticsEvent. Nothing about the dimensions, actions or bundle building changes.

I rename outright instead of adding a typealias. An alias would leave two names for one type, and the suffix would never really go away. This only works if the domain class itself is renamed and no other AnalyticsEvent already sits in com.cyrolio.domain, and I still need to check both. The Java caller has to be updated by hand, since Kotlin-side tooling may miss it. The build is the main test. Existing tracker tests should still show the same event names and bundle contents.